The browser-host fragment in our common_work module calls into the fragment manager and the blankj utility library through short, meaningless names such as q0, p0, r, D, q, l0.m and e1.H. Nobody can tell from reading it which fragment lookup, which transaction step, which emptiness check or which toast is meant, and it is fragile against the real library APIs. The file should use the standard, readable names for these calls and behave exactly as it does now. That makes it maintainable and consistent with the sibling browser fragments that get the same cleanup.

Today WebBrowserHomeCustomFragment does a few simple things. It finds the hosted BrowserRawFragment by a tag derived from BrowserRawFragment.class.toString() so it can forward a URL to callJavascriptFunction. It finds the same child by container id R.id.layout_brower_main to ask canGoBack. It swaps the child in with a replace transaction carrying that tag. It falls back to a fixed home page when homeUrl is empty. It builds a referer only when the parsed host is non-empty. It shows the exception message in a toast when a URL handler throws. Every one of these goes through a name like q0, p0, r().D().q(), l0.m or e1.H, and the imports come from com.blankj.utilcode.util as e1 and l0.

The need is readability and correctness against the public APIs. From the call shapes the mapping is clear. A tag lookup is findFragmentByTag and an id lookup is findFragmentById. The r/D/q chain is beginTransaction, replace, commit. l0.m is ObjectUtils.isEmpty and e1.H with a message string is ToastUtils.showShort. The sibling fragments WebRawBrowserFragment and WebBrowserHomeFragment use the same patterns and get the same renames, so I keep the naming identical across them.

I rename in place and leave the structure alone. I could swap ObjectUtils.isEmpty for TextUtils.isEmpty, since loadUrlInChildFragment already uses that and both arguments are Strings. I keep the blankj utility so behaviour stays identical, including null handling. For the same reason I use commit, not commitNow or commitAllowingStateLoss. The existing transaction is a plain asynchronous commit, and changing it would shift timing around the lookups.

For edge cases, commit is asynchronous, so a lookup right after loadBrowserFragment may still return null. canChildGoBack already treats null as true, and loadUrlInChildFragment is protected by its instanceof check. Those semantics stay as they are. The cast in canChildGoBack to BrowserRawFragment stays unchecked as before. The referer branch must stay negated so a missing host still leaves referer unset. The two import lines change to ToastUtils and ObjectUtils, and nothing else in the file should still refer to e1 or l0. I should grep the file to confirm.

A test should pin down a few things. After onCreateView with an empty or missing homeUrl, the child fragment is created with the fixed home-page URL. The child can be found both by the class-string tag and by R.id.layout_brower_main. loadUrlInChildFragment reaches callJavascriptFunction once transactions have executed. A compile check of the module also confirms that every renamed call resolves against the real AndroidX and blankj signatures.